The bean tests, including the stateless services bean test, sign in by reaching into the session manager directly. They build an HRM user profile by hand, open a session under a fixed ticket string and fill in the ordering context themselves. The system is never bootstrapped and no real sign-in happens, so these tests do not run the bean the way a client does. The tests should start the system, sign in as a client would, use the ticket that sign-in returns, sign out after each test, and shut down at the end.

Right now `signIn` puts an `HrmUser` for "t3user" into a hand-made `Hashtable` under `UamsImplService.HRM_USER`. It opens a session with `UserSessionManager` under the constant `TICKET`, then builds an `OrderingContext` with that token and `Locale.ENGLISH`. `signOut` closes that same ticket and clears the EPI session if one is set. Nothing starts the platform, so each test depends on the session manager working without a bootstrap. The ticket is also made up, not issued. The same setup is copied into several test classes with only the user name and ticket string changed.

I am moving sign-in into a shared client-style helper, `ClientSignIn`, in the beans package. Its `signIn` returns the ticket, `context` builds the ordering context from it, and `signOut` ends the session. Each class calls the helper's static methods rather than keeping a copy of the profile building. The ticket now comes from sign-in, so it becomes a static field set in `@BeforeEach` instead of a constant. These methods may throw, so the setup and teardown methods now declare `throws Exception`.

Real sign-in needs a running system. So each class starts `Bootstrap` from `Bootstrap.SETTINGS_RESOURCE` in `@BeforeAll` and calls `Bootstrap.shutdown` in `@AfterAll`. The EPI session cleanup in teardown stays as it is. The other bean and service test classes get the same change, including the ones that also set a sales channel or delete an order in teardown. The tests should still pass with a ticket that sign-in issues. Sign-out should leave no session behind for the next test. It is probably also worth checking that starting and stopping `Bootstrap` once per class works when several classes run in the same JVM.